In the program listing carousel, cards that scroll back into view sometimes show details from a program bound earlier. A card with two universities can have its second icon hidden or a leftover institute name. A card with no valid link can still open the previous program's page. A carousel whose title was once hidden can stay hidden after a title arrives. Each rebind should show only what the current data says.

The view holders are reused, but the bind code only sets state along the branch it takes. With exactly one university, the code sets instituteName and hides instituteIcon2 and tvAnd. The two-or-more branch loads both icons and shows tvAnd, but it never shows instituteIcon2 again and never touches instituteName. So a holder that last showed a single-university program keeps a hidden second icon and a stale name. Click handling has the same flaw. A non-blank linkTo or a redirectionURL attaches listeners to cardviewProgram and probably programCardFooter. A whitespace-only linkTo, or no link at all, attaches nothing, so the old listener survives. The carousel title is alike: the empty case sets GONE, and nothing sets VISIBLE when a title comes back.

I'd rather reset state explicitly in each branch than add a recycle hook. That keeps the fix local and matches how the single-university branch already hides views. Both listeners get cleared to null before the linkTo and redirectionURL checks, so "no listener" really means none. The multi-university branch shows instituteIcon2 and clears instituteName, and I'll update its comment to say "cleared". The recommender component has the same branch and needs the same clearing. Tests should rebind one holder from one university to two, from a linked program to a whitespace-only linkTo, and from an empty title to a real one, then check visibility, text and clickability.